The file click listener reaches into AudioGroupFileActivity through getter and setter calls for the group id and tab index. The group-screen helpers are being moved to plain property access on their activities. This listener should read and set those values directly, without changing behaviour.

FileItemClickListener currently calls activity.getGroupId() to decide whether a downloaded item should be deleted and the screen closed. It calls setTabIndex(0) or setTabIndex(1) depending on the branch. In AudioGroupFileActivity, groupId, tabIndex and mPresenter are private. So every outside helper needs an accessor method, or a wrapper like presenterOf() as TabSelectedListener uses. The plan is to make those fields internal, as is being done for GroupMemberActivity, AnnouncementActivity and the other group helpers. The listener can then use activity.groupId and assign activity.tabIndex directly, and the accessor methods can probably be dropped.

The logic stays the same. The same emptiness check runs on groupId together with downLoadStatus == 1. The deleteMessageAsync call, finish() and the tab index values are all unchanged. One thing needs a look: groupId is lateinit, so reading it before it is set would throw. That risk existed before too, assuming the old getter read the same field. TabSelectedListener has to move to mPresenter and groupId at the same time. A quick test should confirm that tapping a downloaded file in a group sets tabIndex to 0 and finishes, and that the other path sets it to 1.